The list adapters and fragments that show report rows still use copy-pasted names like "ads", "adsAdapter" and "appList" for report objects. This makes the code hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In REPORTAdapter's getView, the REPORT fetched from reportList at the current position is held in a local called `ads`. That name looks carried over from the ads adapter. The same object then supplies the date, today's click count and the price to the three TextViews, and the date also goes to Log.e. I'm renaming the local to `report` so it matches its type and the `reportList` field. The same naming problem shows up in WITHDRAWNREPORTAdapter, ClientPlan, UserWithdrawPointReport, UserAds and LOGINDAO, and those get matching renames.

This is purely a rename. The "" + concatenation stays as it is, because it makes setText always receive a String rather than a possible resource id, and null still shows as "null". The Log.e call with an empty tag also stays. No test should see any difference, but I'll compile to check that every use of the old local name is updated.